In GambitHooks.hooksFor, the context builder taken from ExtendedGambits.contextBuilders sits in a one-letter variable, `b`. That name says nothing about what it holds, and it sits right next to the `build` used for the gambitBuilders fallback. The variable should have a descriptive name so the override path is easy to read. Behaviour must not change.

Right now hooksFor looks up def.id in ExtendedGambits.contextBuilders and stores the result in `b`. If that result is non-null, it calls it with def and sellValues and returns. Otherwise it falls back to gambitBuilders through requireNotNull, which throws with a message naming the gambit. The comments already explain that a context builder overrides a gambitBuilders entry with the same id and is the only one that gets sellValues. The short name `b`, though, reads almost like the later `build`, so it is easy to mix up which builder is which. I'll rename it to contextBuilder, a name that matches the map it comes from.

This is a purely local rename inside the function. The lookup order, the null check, the arguments passed and the fallback stay exactly the same. Nothing outside the function refers to this local, so no other code needs to change. Any existing tests of hooksFor should pass unchanged. No new test is needed beyond perhaps confirming that the override path still receives sellValues.